In the "my homes" list, each home shows its devices, but an offline device looks exactly like an online one. Someone scanning their homes cannot tell which feeders are disconnected without opening each device page. An offline device's name in that list should be greyed out (#999999), while online devices keep the normal dark text (#2E2A29). Counts and navigation stay as they are: the device count still covers every bound device, offline ones included, and tapping a device still opens its page. The J43 "list my homes" test should cover this.

The J43 test, listMyHomes, binds one online feeder, "Kitchen feeder", to my own home. It checks the home name, the creator role and a device count of 1, then the shared "Beach house" with its ordinary-member role and member count. It reads the first device row's name and presses it to reach DeviceFeederActivity. Nothing in it looks at device status, so whatever the adapter does with offline devices is untested. Probably every row gets the same text color today.

I'll extend this test rather than write a new one, because it already builds the list and reaches the nested device RecyclerView inside the home row. I bind a second feeder, "Porch feeder" (FD9000013), and set online to false on the device that bindDevice returns. That raises the home's device count to 2, so the deviceNumber assertion changes from 1 to 2. The count covers all bound devices, offline ones too, and the test should say so.

For the color I compare getCurrentTextColor on the device_name TextView with Color.parseColor of the two exact values: #2E2A29 for the online row and #999999 for the offline one. That needs imports for Color and TextView. Checking the online row as well matters. Otherwise an adapter that greys every row, or one that never resets the color when a row is recycled, would still pass. I expect the offline device at position 1, after the kitchen feeder. That assumes the backend and adapter keep binding order, which I should confirm in the fake backend. The press still goes to the online row, so the navigation check is unchanged.

On the production side, the home-list device adapter probably needs to set the name color from each device's online flag, both ways, each time a row is bound. I still need to look at which model field the adapter reads and whether the home list response carries the online status at all. If it doesn't, the backend's serialization and the model need the field as well.